In the hot list, a live course that started more than a day ago shows the wrong elapsed time, because the count restarts every 24 hours. Recycled rows also keep stale state: activity items can show the column tag, and column items can show the lock icon or lose the price. Each row should show the correct elapsed time and only the elements that belong to its type.

Today getCourseStatus computes `between` as the time since start taken modulo one day (3600 * 24 * 1000 ms), then derives hours and minutes from that. Anything older than a day wraps around, so a course started 26 hours ago reads as 2 hours. Dropping the modulo gives the full elapsed span. Hours can then go past 24, which I think the status text should allow rather than splitting out days, since the string probably only uses hour and min. A start time in the future gives a negative value either way; I'm leaving that alone.

In getView, rows come from convertView, so each branch has to set every view it cares about. The Column branch turns columnTag visible but never hides lockedIcon or re-shows priceText. The Activity branch never hides columnTag. I'll reset those at the top of each branch. A test should cover elapsed times past 24 hours and rows recycled between Activity and Column types.